The tag dispatcher that extends ResponseHandler routes several request tags (GetEfficiencyRank, AddDeleteSavingTips, SAVE_GET_SURVEY_QUESTION, GET_HOUSE_HOLD_DATA, GetAllMastersMob, GETDRDATA, CAMPAIGN_OPT_IN_OUT, ValidateEligibilityMob) through a helper called mapData. The other parsers built on the same base handler call parseJsonResponse for plain JSON bodies. Because of that mismatch, this parser does not line up with the rest of the response layer. These tags should parse through the same JSON path as the other parsers, so that their results come back the same way.

Right now the switch in ResponseParser sends eight tags to mapData, passing apiResponse, requestCode and a tag-specific parse function such as RankParseFunction or ValidateEligibilityParseFunction. A comment next to GetEfficiencyRank says these tags avoid mapResponse and are wrapped by a different path of the base handler. Other ResponseHandler subclasses, such as the billing and footprint parsers, pass the same three arguments (body, code, parser) to parseJsonResponse for their plain JSON tags. So the base handler's entry point for this path is probably parseJsonResponse, and mapData is a name this class still uses while its siblings have moved on. I'll confirm that mapData has no remaining definition or callers before I drop it.

The fix is to call parseJsonResponse in each of those eight cases, with the same arguments and parse functions, and to reword the GetEfficiencyRank comment so it names the method actually used. I'm not switching these tags to the tagged/default-argument variants (parseTaggedResponse$default, parseData$default) that other parsers use for some tags. Those take extra arguments, possibly apply a different envelope check, and could change results for these tags. The other cases, such as GET_SAVED_SURVEY, GET_SURVEY_QUESTION and the unknown-tag fallback, keep whatever they use today. Unknown tags still yield a Failure with an empty message.

The other parsers are being touched in the same sweep to line up with the base handler, so I'll also make sure parseResponse here still matches the interface signature, which now declares JSONException. A test should feed a known body for each of the eight tags and assert that the matching parse function's result comes back. It should also check that an unrecognised tag still returns a Failure with a blank message.